Several UI test classes each repeat the same stream-filter expression that looks up the signed-in profile's "Cash" account id. In the merchant list test it is also written clumsily, assigning both a local and the field in one statement. The lookup should live in one shared place the tests call, so they stay short and consistent.

Today MerchantListFragmentTest's setUp walks Profile.getUserAccountsIdsList(), filters for the account titled "Cash", takes findFirst().get(), and stores the result in both a local `cash` and the field mCash through a chained assignment. It then passes the local to every Screens.operation call. EditAccountFragmentTest and AccountListFragmentTest carry the same expression. That is three copies of one lookup, and a change to how the cash account is found would have to be made in each.

The test classes already share the Screens helper for main(), menu() and operation(). So I'm adding a cash() method there that returns the id, with the same filter and the same findFirst().get() behaviour: it still fails loudly if no Cash account exists. In this test I assign mCash = Screens.cash() and use the field directly in the operation calls, which drops the odd chained local. The other two tests switch to the helper as well. The Profile import in this class is still needed for getDebtAccountId(). Behaviour is unchanged, so the existing tests passing is the check.